The login navigation host builds every screen inline, and each route carries its own copy of the back and exit wiring. Leaving the flow is inconsistent. Welcome, Login, SMS, Register, Delete Account and Font Size exit through navToMainScreen. Settings builds its own close lambda that clears a list of routes, and only the Alerts screen gets the caller's closeLoginActivity. The screen bodies that were meant to be reusable also cannot be called from a route as they stand. Every route should leave the login flow the same way, through closeLoginActivity, and the host should stay short enough to read.

Right now LoginScreenStructure sets up a NavHost in which each composable route builds its screen by hand. PreLogin reads the arguments bundle directly, treats the mere presence of a bundle as "came from abuse detection", and turns a missing abuse_email into an empty string. Login, SMS and Register each repeat the same gotoPreviousScreen: launch on coroutineScope, try popBackStack, and navigate to Welcome if nothing was popped. They also repeat a gotoNextScreen that calls navToMainScreen, clears PreLogin's saved state and pops. EmailForPhoneConfirmation and the settings sub-screens run the same fallback without launching a coroutine. Terms and Conditions draws its header next to EulaScreen and only pops on close.

The exits are where things go wrong. Most screens call navToMainScreen directly. SettingsMainScreen gets two separate lambdas: navToMainActivity, which clears Login and DeleteAccount, and a local closeLoginActivity, which clears seven routes and then calls navToMainScreen. SettingsAlertScreen gets the closeLoginActivity passed into LoginScreenStructure, while SettingsFontScreen gets navToMainScreen for the same parameter. So whether the flow's saved state is dropped on exit depends on which screen the user leaves from.

Destination classes already exist for most routes: PreLoginComposable, UnifiedLoginComposable, RegisterDestination, LoginSmsDestination and others. Most take the view model, the nav controller, a close callback and, where needed, the coroutine scope. The pre-login and unified-login ones are declared as Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, which is an unclear form. They cannot sensibly be invoked from inside a route lambda, since the Composer and index are never read. I'll turn those into plain classes with a @Composable operator invoke that takes the scope and the back stack entry. Each route can then call Destination(...)(this, it). I prefer that to keeping the inline lambdas and only swapping the exit call, because the duplicated pop-or-Welcome blocks would stay spread across the host. The Welcome and settings routes go through small content functions that receive closeLoginActivity, with navToTermsAndConditions, and requestPermission for Alerts. Terms and Conditions needs only the nav controller.

Moving the bodies means the named arguments inside the destination classes have to match the real screen signatures. RegisterScreen wants controller, registerState, isMiniRegStatus, isDisplayTermsAndConditions, email, onRegisterUiEvent and closeLoginActivity. SmsLoginScreen and PreLoginScreen have their own names, such as onCloseDialog, abuseEmail and onCloseLoginActivity. A few view-model reads change shape as well: isMiniReg instead of miniRegStatus, and isPhoneConnected read as a property. Wherever I rename a local in those bodies I have to check that every later reference uses the new name. The clearBackStack calls at PreLogin and Login stay in the host. The old Settings lambda that cleared routes before exiting goes away. I still need to look at whether the outer closeLoginActivity does that clearing itself, because otherwise PreLogin and the settings routes could be restored on the next entry.

There is one behaviour shift at the edges. PreLoginComposable reads abuse_email as nullable and treats the unfilled route placeholder as "no e-mail", where the old code used an empty string and keyed abuse mode off the bundle. Several destinations also launch each UI event in its own coroutine, so rapid events can finish in any order. Plain property reads like isDisplayTermsAndConditions and emailAddress only refresh when something else recomposes.

A test should navigate to every route and confirm that it renders its destination. It should also trigger each exit path, such as finishing login, SMS and registration, deleting the account, and closing from Welcome and each settings screen, and assert that closeLoginActivity is called once and navToMainScreen is never called directly. For PreLogin it should cover the abuse_email argument being absent, null, the raw placeholder and a real address. Back with an empty stack still needs checking inside the destinations, to confirm it lands on Welcome.